The latest holding-dynamic time per user is currently typed as AccountRef, a wrapper around a date-time value. Other code now works with kotlinx.datetime's LocalDateTime directly. The preference getter should return a LocalDateTime so callers no longer need to unwrap it.

Today getLatestHoldingDynamicTime reads the map delegated through properties[23]. It looks the entry up by the decimal string of the user id and casts the result to AccountRef. It returns null when the map itself is null or has no entry. Several JSON-backed classes now declare their time fields as kotlinx.datetime.LocalDateTime instead of AccountRef. These include IntroViewModel, UpdatedOnTarget, Scheme and BalanceSheetIndicator2, and Executor2.currentTimestamp moves to LocalDateTime as well. So this getter should hand back the same type, and callers then compare and store one kind of value. I change the return type and the cast to LocalDateTime and keep the string-key lookup and the null paths as they are.

The cast is checked only at run time, which is the main risk. If values already stored in the map are still AccountRef, they would fail at the cast in the getter itself. So I still need to check that the matching setter and the map's serializer write LocalDateTime. Every caller of the getter also needs updating. A test should store a LocalDateTime under one user id and read it back. It should also check that a user with no entry, and a missing map, both give null.